The fake room server used by our Robolectric tests answers the participant-token request with a plain placeholder string, not a LiveKit-style JWT. Code that reads the joiner's identity, role or publish permission from that token finds nothing useful. The join reply should carry a realistic token that describes an audience member, so room tests run the way real joins do.

Today `joinReply` answers `/roundtable/participant` with `"lk-token"`. It also answers `/auth/init` with an init token and `get-single-roundtable` with the round table. Tests such as the full-screen room test and the recording key-moments test open screens through this reply. If the app reads the media token's payload, probably to get the user's name, role metadata or `canPublish` grant, a bare string cannot be parsed. The room would then behave unlike a real audience join, or fail.

I will build the token once in the companion object as a JWT-shaped string. It has a header segment, a payload segment and a dummy `.sig`. The header and payload are base64url-encoded without padding, as JWTs are. The payload names Ann (`sub` "ann"), carries metadata with role "audience", and grants room "rt-1" with `canPublish` false. That matches the R_ID "rt-1" the tests use and the user Ann of the full-screen room test. The signature stays a placeholder, since nothing client-side should verify it. Tests that need a speaker can still add remote participants themselves. A test should check that a room joined through this reply treats Ann as audience, unable to publish.